Every screen with a toolbar repeats its own handling for the Up arrow, and the copies have drifted: some close the screen the way back does, others just finish. I want one shared rule so the Up arrow always acts like back, including on future screens.

AppManagerActivity overrides onOptionsItemSelected so that the android.R.id.home item calls onBackPressed and returns true, and it defers anything else to super. BoostActivity and JunkCleanActivity have the same block. PhotoTrashActivity, BlurryPhotoActivity, DuplicatePhotoActivity and WhiteListActivity instead call finish(). All of them extend BaseActivity, so I am moving a single onOptionsItemSelected into BaseActivity. I am choosing onBackPressed over finish because it goes through the normal back path. Any back-specific logic, or an onBackPressed override that a screen may have, then runs on Up too. I am updating BaseActivity's comment to say so. Each screen then drops its override and the now-unused MenuItem import.

For the four screens that used finish(), this is a behavior change. I still need to check whether any of them overrides onBackPressed. I also need to make sure the setResult codes still reach the caller. A test should open each screen, press Up, and check that it closes exactly as back does. It should also check that other menu items still reach super.